The listing adapter `AnnonceAdapter2` no longer matches the rest of the app. Its view holder still expects the old listing row layout, with fields like `titleText`, `tvCaracteristiques`, `tvPrix`, `photoView` and `container`. It reports clicks through an old `onItemClicked` callback and loads photos through an unclear helper. The listing screen should use the shared card row layout and the current fragment listener contract. Rows should still show title, characteristics, price and first photo exactly as before, and a tap should still report the tapped index.

Today `bind` reads the item at `position` from `getAnnonces()!!`. It fills `titleText` with `titre` and `tvCaracteristiques` with `caracteristiques`, hiding the characteristics view when its text is empty. It makes `tvPrix` invisible and then shows it again only when `prix` is non-empty. The photo goes through `ReferenceShareModel.loadImage`, passing `qd.r_2.g0(item.photos)`, where the meaning of that call is unclear. Clicks on `container` go to `listener.onItemClicked(position)`. All of this is tied to a layout binding and a listener interface the app is moving away from.

I'll import the shared card binding under the existing `AnnonceItemBinding` alias and the configurable fragment type under the `OnRecyclerViewListener` alias. That keeps the constructor and `BaseViewHolder` signatures unchanged, so I don't have to rename types across the adapter. The fields then map as follows: `title` takes the title, `subtitle` the characteristics, `caption` the price, `image` the photo and `card` the click target. The listener method becomes `onItemClick`. For the photo I'll call the `loadImage` extension on the image view with `item.photos.firstOrNull()`, which states the intent plainly. An empty list then yields null and probably falls back to `DrawableIds.placeholder`. I still need to check that `photos` itself is never null. `ViewUtils` also needs an `invisible` helper that sets `View.INVISIBLE`, which the price reset depends on.

The recycling behaviour has to hold. `caption` is reset to invisible on every bind before it is conditionally shown, and `subtitle` goes fully gone when its text is empty. The click still passes the position captured at bind time, not the current adapter position, and I'm not changing that. A test should bind items with and without price and characteristics into a reused holder and assert visibility each time. It should also check that an empty photo list shows the placeholder and that a tap on the card forwards the bound position to `onItemClick`.